The player tests cannot give a song file an embedded cover picture, because Robolectric's media metadata retriever reports no picture. We need a way to pretend every song file carries a given cover, so that tests can check how the app shows album art.

PlayerDevice currently gives tests a fake playback device. It has helpers like latest, which blocks on an rx Observable and returns its first value, and it works with ShadowMediaPlayer and DataSource. Under Robolectric, MediaMetadataRetriever goes through ShadowMediaMetadataRetriever. That shadow probably never returns an embedded picture, so any code that reads a song's cover sees nothing. A test about album art in LibraryActivityTest has no cover to display.

I am adding a nested shadow inside PlayerDevice. It extends ShadowMediaPlayer's sibling, ShadowMediaMetadataRetriever, with @Implements on MediaMetadataRetriever, and overrides getEmbeddedPicture to return a static byte array. Extending the existing shadow keeps its other behaviour. Tests opt in with @Config(shadows = PlayerDevice.Cover.class), so other tests are unaffected. Each test sets the picture, probably to a compressed Bitmap. The field is static, so it persists across tests and should be reset or always set. A test should pin down that the cover decoded from these bytes actually appears on screen.